The save handler for the app-lock schedule dialog reads the "to" time through a needless cast to AppCompatTextView, while the "from" time is read directly. The cast is redundant, ties the code to a specific widget class, and can break if the layout's view type changes. The two reads should be consistent.

In onClick, ScheduleSaveListener splits the text of binding.fromTimeText and binding.toTimeText on spaces and compares the two arrays. If they are equal, the user gets a long toast and nothing is saved. The "from" value is read straight off the binding. The "to" value is first cast to AppCompatTextView. The binding field is probably already typed as a TextView subclass, so the cast adds nothing. If the layout ever changes that view to another text-bearing type, the cast would throw ClassCastException at runtime instead of failing at compile time.

I'll drop the cast and read binding.toTimeText.text the same way as the "from" field. The AppCompatTextView import then goes unused, so I'll remove it too. I should confirm that the generated binding type for toTimeText exposes a text property. The split, the contentEquals check and the toast stay as they are. A test should pin down two cases: identical from and to texts still show the toast and save nothing, and differing texts still proceed.